Three behaviours on the terminal's Main screen need fixing and pinning down in tests. Tapping Refresh on Home while there is no connection should only tell the user "Offline. Check the connection and try again.": the app should stay on Main and any queued cash sale should stay queued. Coming back online and opening Main should load the dashboard and send the queued sales by itself, with no Refresh tap, whether Main is reached by pairing or by a restored session. And the tab bar's highlight pill should sit under the selected tab only.

Today the dashboard loads as part of pairing: the pair step switches the screen to Main and then calls loadDashboard. A restored session that lands straight on Main gets no load of its own. The offline-sale test works around that by tapping Refresh after reconnecting to flush the queue. OfflineException is a plain Exception, so a Refresh that fails offline probably does not surface as the ordinary notice. I need to check how launchTask and flushOfflineQueue handle it.

I move the load to where Main opens. Dashboard gets a LaunchedEffect that calls viewModel.refresh() unless the state is offline, and pairing only sets Screen.Main. That covers both entry paths with one call, so the loading is not duplicated per path. The offline guard matters: an offline start shows the saved terminal and the notice, and an automatic load there would only fail again. OfflineException becomes an AuthException with no HTTP status and the offline message. That way launchTask shows it as a notice, and flushOfflineQueue keeps the entry for the next flush.

The offline test should tap Refresh on Home while the API points at a closed port. It then expects the offline text, sees "1 sale waiting to sync" on Activity, and asserts the screen is Main with queuedCount still 1. After the API URL is restored, a plain open() and waiting for Main and not offline must be enough for "Taken in cash (offline)" to appear. Other tests now rely on the automatic load. The view-model test calls refresh itself after pairing, because nothing composes there. The account test charges a shopper after a restored start to prove the tray loaded.

For the tab bar, matching text alone could hit the Home tile or other labels, so I locate each tab by its text and Role.Tab. In a screenshot I sample the pixel 10 dp in from the slot's left edge at mid-height and compare it with Palette.surface converted to ARGB. For every selected tab, only its own slot may match. The 10 dp is scaled by display density. The pill slides between tabs, so the test may need settle steps before each capture. I also save a screenshot of the waiting list before tapping the shopper.